Two problems need fixing. The search dialog's content sits far off-screen, pushed down and to the right, so users never see it when it opens. Separately, accessibility collection-item handling throws on any node that sets its own collection item info, which can break screen-reader support. The dialog should fill the screen, and nodes with their own item info should report it to accessibility services.

In SearchDialog the AnimatedVisibility wrapping the dialog has a modifier of padding with start and top both at 1000.dp. Inside the full-size Box this pushes the content past the visible area on most screens, so the fade animates something nobody can see. The fix is to give it fillMaxSize. Reducing the padding would still leave a magic offset, and fillMaxSize matches the enclosing Box. The inner content's layout probably still needs a look to confirm it centers as intended.

In setCollectionItemInfo, a node whose config carries SemanticsProperties.CollectionItemInfo makes the function throw ClassCastException. That is the case where the answer is already known, so I build an AccessibilityNodeInfo.CollectionItemInfo from its row and column index and span, with heading false and selected taken from SemanticsProperties.Selected (default false). I set it on the unwrapped info and return early, so the parent-based logic below runs only for nodes without their own info. A test should check that such a node gets the expected indices, spans and selected flag, and no longer throws.